The print view for the custom wake-on-LAN list looks up the three privacy settings (hide MAC, hide IP, hide port) again for every row it builds. The settings cannot change while one table is being built. The print path should read them once per print, so the loop does less repeated work and is easier to read.

In PrintCustomContent, the loop over CustomWolAdapter.getWolCount() calls Utils.getPreferencePrivacyMACaddress, getPreferencePrivacyIPaddress and getPreferencePrivacyPortNumber inside the body. That means three preference reads for every item, even though the answers are fixed for the whole table. I'll read each one once into a local boolean, hideMac, hideIp and hidePort, just after the header row is added and before the loop starts. The ternaries inside the loop then test those locals.

I'm keeping the per-field calls exactly as they are, including getCensoredMACaddress for the IP and port. That name looks odd for those fields, but changing it would alter the printed output and belongs in a separate task. Rows and columns should come out identical to before. An empty list still produces only the header row, and the preferences are then read once and not used, which costs nothing.

A test should cover each flag on and off and check that censored and plain values land in the right columns for several items.